The names in this code mislead readers. The base-37 character table is called Alphabet.chars, even though it belongs with the base-37 encoding. The packet builder returns a PacketFactory whose field is named buffer. The names should say what each piece is, so that packet-sending code is easier to follow and maintain.

Right now ChunkType decodes a base-37 long by taking the remainder mod 37 as an index into Alphabet.chars. It appends characters last-first and then reverses the builder. The chunk-index sender gets a packet by calling PacketBuilders.build(type, writer.sessionKeys, (byte) 53), which returns something typed PacketFactory. It writes chunkIndex into its buffer field and queues it with writer.queuePacket. The type names are swapped around. The factory is really PacketBuilders, and the object it returns is a pooled buffer wrapper. I'm renaming so that PacketFactory.createPacket returns a PooledBuffer with a payload field, and the character table lives on Base37Codec as alphabet.

This is a rename only. The arithmetic, the opcode byte 53, the writeByte argument 36 and the queue flag -128 all stay as they are. The same renames have to reach every other caller of PacketBuilders.build, every use of .buffer on the packet type, and every use of Alphabet.chars. The queuePacket signature probably needs its parameter type updated too. A test should check two things: that decoding a known base-37 value still gives the same string, and that the chunk-index packet's bytes are unchanged.